If a user opens their orders list while offline, they see the "No internet connection" message. When the network comes back and they return to the screen, the list stays empty, and their orders only appear if they leave and reopen it. The list should fill in by itself when the user comes back to the screen with the network on. A failed first visit should not strand them on an empty page. The offline message should still appear when the screen is first opened without a connection.

Right now `getPaginatedOrderList` in `OrderViewModel` checks `connectivityUtil.isNetworkAvailable()` first. Offline, it posts the error message and does nothing else. So `orderDataSourceFactory` stays unset and `itemPagedList` is never replaced. The activity probably reloads on resume through that factory or paged list. If so, the reload has nothing to work on after an offline start, which fits what users see: the screen stays empty until it is rebuilt. I still need to confirm exactly what the resume path calls.

The fix I prefer is to keep the error message but build the factory, config and `LivePagedListBuilder` anyway. Offline, the first page simply fails. A later return to the screen then has a real data source to load again. I could instead add a special case on resume that builds the list only if it was skipped. But that splits setup across two places, and resume would have to work out which state it is in. Always building keeps one path and one set of observers. The KDoc should change to describe the new offline behaviour. It should keep the note that observers must attach after the call returns, because `itemPagedList` is still replaced.

The test in `OrderTest` should act out the real sequence. It logs in and places one cash-on-delivery order. It clears the shadowed `activeNetworkInfo` and opens the orders screen from the account page. It then restores the saved network info, pauses and resumes the activity through the instrumentation, and waits until the `order_rview` adapter reports exactly one item. That pins down that the screen recovers in place, without being recreated.